The location search screen and several other screens subscribe to view-model observables through a cryptic method named `e`. Readers cannot tell from the call that it registers a property-change listener. I want these subscriptions to read clearly and consistently across the codebase, so the observer wiring is easy to follow and maintain.

In this fragment, pickerViewModel registers five SearchLocationCallback instances with codes 0 through 4. These go on status, searchResults, selectedLocation, status again, and savedAddresses, and every one is registered through a one-letter method `e`. The comment above explains that status carries two observers, with codes 0 and 3. The call itself gives no hint that it adds a data-binding property-changed callback. Other places use `observe` for the same purpose, which is probably why this reads so poorly.

I'll rename every call site to addOnPropertyChangedCallback, the standard androidx.databinding name. The other fragments and activities, the adapter, and the filter item view model have to change along with this one. The registration order and the callback codes stay exactly as they are, including the double subscription on status, because each code selects a separate handler. A test should check that a change to each observable still reaches its matching handler. It should also check that a status change fires both code 0 and code 3.